Ad-loader constructors across the platform adapters all take the same six arguments but name them inconsistently, for example mAdConfig, adLoader, statInfo, preload_strategy, slotId. This makes the code confusing to read and review. They should all use one shared set of parameter names.

CsjSplashAdSource's constructor takes a Context, an AdConfig named mAdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams named adContainer, and a String named positionId. It passes all six straight to the BidAdLoader super constructor and then reads isUseIcon from the position config. The mAdConfig name looks like a field, which misleads. positionId is also a poor name for the last argument, because the Baidu native loader reads a separate positionId after calling super. That suggests a base-class member may already use that name. I am settling every adapter on context, adConfig, positionConfigItem, adListener, adContainer, placementId.

This is a rename only. Argument order and types stay the same, and so do the super calls and the useIcon assignment. Nothing in this constructor body reads the old names except the super call, so renaming them is local. Sibling adapters such as CsjSplashContainerSource, TtDrawFeedAdapter, KsAdLoader and the Gdt and Baidu loaders get the same treatment. Behaviour is unchanged, so a compile and the existing construction paths are enough to test it.